The comment popup reaches EventBus and the RxJava io scheduler through short, unclear member names instead of the libraries' documented public API. This makes the code hard to read and probably will not build against the published EventBus and RxJava artifacts. Registration, unregistration and background loading and sending of comments should keep working, written against the libraries' normal public API.

Today CommentPopup registers itself with EventBus in its create path through org.greenrobot.eventbus.c.a().a(this) and unregisters in onDismiss through c.a().c(this). The comment load (worksComment) and the send (addComment) both subscribe on io.reactivex.h.b.b() and observe on AndroidSchedulers.mainThread(). From how they are used, these unclear names probably stand for the default EventBus with register and unregister, and for the io scheduler. The same pattern shows up in related activities, which are being moved to EventBus.getDefault() with post, register and unregister, and to Schedulers.io(), so this file should follow.

I will swap each call for its public equivalent, one for one, and leave the call structure alone. observeOn stays on the main thread and the success and error handlers stay the same. The register in onCreate and the unregister in onDismiss still pair up, so reply events stop when the popup is dismissed. The fully qualified names stay inline rather than becoming imports, so nothing else in the file changes. The popup's base class, com.lxj.xpopup.core.c, also has an unclear name; other files may need a look for it. A check should confirm that the file builds against the real libraries and that reply events reach the popup only between create and dismiss. It should also confirm that comments still load and send off the main thread with results delivered on it.